After clearing all saved words on the favourites screen, the old bookmarks stay on screen, and the list can stay in selection mode, until the emptied table comes back from the database. The list should empty and leave selection mode the moment the user confirms clearing.

Today FavClearAction runs the clear through the view model's coroutine and then dismisses the delete dialog. The shown list is fed only from the items LiveData once the emptied table comes back, so there is a gap in which the old rows and any selection stay visible. FavAdapter keeps its rows in a plain items list rather than a differ, and clearSelection only resets viewMode and selectedItems and calls notifyDataSetChanged. I plan to add a static clearList helper that empties adapter.items, calls clearSelection so the refresh happens, and posts an empty list to items.

I prefer this to waiting on the database, because the screen reacts at once. Setting items.value needs the main thread, so the call site has to run there. Where FavFragment calls the helper still needs checking. A test should confirm that after a clear the adapter has no items, viewMode is 0, nothing is selected, and items holds an empty list.